In the Robolectric test harness, an activity that sends requests while starting can get its replies from the local backend before its first frame and options menu exist. On a real device the network is slower, so those replies always come after the first draw. Tests then see an order of events that never happens on a phone. Starting an activity should give the device's order: the activity is fully set up and drawn first, then the replies that arrived during startup are queued.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()` and pushes the controller on the stack. Setup runs create, start, resume and the first layout. Meanwhile the requests the activity sends in `onCreate` are answered almost at once by the in-process server, and their callback threads post to the main looper. A reply can therefore reach the main queue in the middle of setup, or before the toolbar menu is inflated, and touch views or menu items that do not exist yet. I do not want to slow the server or add delays in the app. Instead I hold the main `MessageQueue`'s monitor while setup runs. Posting goes through `enqueueMessage`, which synchronizes on the queue, so any poster has to wait. This happens on the harness side only.

Releasing the lock is not enough. The blocked threads have to actually get their messages queued before `start` returns, or the next `pump` could run before they do. So after setup I poll the thread MXBean for any thread that is BLOCKED on the queue's identity hash, yielding until none is left, with a 2000 ms cap so a stuck thread cannot hang the test. Matching on the identity hash could in theory collide with another object, but it is bounded by the same cap. A test should open an activity whose startup replies update the menu or views and check that nothing fails and the reply is handled on the next pump.